SimpleItemBinding3 can only be built if the caller already has the ImageView and TextView in hand. It cannot be created from just the inflated root view, as the other concrete bindings in this set are being made to allow. It should be usable from a root View alone, with views looked up, tags cleared and an initial rebind scheduled.

Today the only constructor takes a DataBindingComponent, the root, and the two views, and passes them to super. Nothing locates those views from the layout, sets the root tag, or marks the binding dirty, so a caller holding only a root View has no way in. I add a public constructor taking just the root. It calls mapBindings with a count of 5 and sViewsWithIds, then hands the array to a private constructor. That one casts bindings[2] to ImageView and bindings[4] to TextView, sets mDirtyFlags to -1L, clears the tag on the ConstraintLayout at bindings[0], calls setRootTag(root) and invalidateAll().

Routing through the existing constructor keeps the super call in one place. The slot indices must match the ids in sViewsWithIds, and the root must really be a ConstraintLayout, or the cast fails. Both still need a look against the layout and its static block. The new code also needs imports for ConstraintLayout and DataBindingComponent. A test should inflate the layout, build the binding from the root alone, and check that both fields point at the right views and the root tag is set.